In UcenterFragment, several network callbacks copy the incoming `response` string into a local variable and then use only that copy. The copies carry misleading names: the user-info handler calls it `friendsListStr`, and two chat-status handlers call it `newPageStr`. A reader can easily think a friends list or a paging payload is involved. The same pattern of a pointless alias appears in the call-list adapters of CallListsRecordFragment and CallListsRecordActivity. The handlers should read the response directly, without the alias. Behaviour must stay exactly the same, including the empty-response toast, the restore on failure, and the error handling.

Each of the three `onResponse` callbacks in this fragment starts by assigning `response` to a new local and then uses only that local. The user-info callback uses it for the `TextUtils.isEmpty` check, the `JsonParser` parse, and `gson.fromJson` into `MyUserData`. The two chat-status callbacks use it for the empty check and for building `setChatStatusInfoJson`. The local is never reassigned or changed, so it is a plain alias. Its names are misleading: `friendsListStr` in a handler that parses the current user's profile, and `newPageStr` in handlers that parse a status result. Those names look like leftovers from copy-pasting another request handler, and they make readers wonder whether some other payload is involved.

I could rename the locals to something accurate, but a local that only mirrors a parameter adds nothing. Using `response` directly makes it clear that the handlers act on exactly what the callback receives. I'm doing the same in the call-list adapters. There `img_url` merely copies `url` from `getAvatar()` before being passed to `GlideUtil.getGlideUrlByUrl`, so `url` can be passed straight through.

Because the string is never mutated, behaviour should not change. The empty-body path still shows the "请求异常,请稍后再试" toast and returns early. In the disturb-status handler it also calls `restoreDisturbStatus(status)` after the toast and before returning. The `error_msg` branch still reads `error_code` with `getAsInt`, so a response without it still throws into the existing catch, as the comment describes. I'm leaving that as it is, because this is a naming cleanup. The unchecked cast to `JsonObject` also stays. I still need to check that no other code in these callbacks, outside the parts I'm editing, refers to the removed names, or the build will fail. A quick search for `friendsListStr`, `newPageStr` and `img_url` in the affected files should settle it.

There is no new logic to test. A test that feeds the user-info callback a valid profile JSON should see the nickname set from `MyUserData`. An empty string should give the toast and leave `mUserData` unchanged. An `error_msg` body should route to `handleErrorMsg`. For the disturb handler, an empty response should trigger `restoreDisturbStatus`. If these pass before and after the edit, the refactor is confirmed to be behaviour-neutral. For the adapters, binding an item should still load the avatar URL into `f_like_img`.